The combo FX click listener still refers to the old PerfComboFxLayout member names, including FX_IDS, selectFx, mainFxPopup and subFxPopup. The layout and its neighbours are moving to new names, so this listener must follow them to keep compiling and to keep CFX and FX list clicks working.

ComboFxItemClickListener switches on its type. Type 0 is the main CFX list: it reads the layout's id table, applies the selection with the main-list flag set to true, and then dismisses the CFX popup. Every other type is the sub FX list: it passes false and dismisses the FX popup. PerfComboFxLayout's members are being renamed alongside the pad FX and performance layouts, so the old identifiers no longer resolve. The id table becomes fxIndices, selectFx becomes selectEffect, mainFxPopup becomes cfxPopup and subFxPopup becomes fxPopup.

This is a pure rename with no change in behaviour. Each branch keeps its flag value, and each still dismisses its popup only after the selection is applied, as the comment requires. The unused fxIds local stays, pointed at the new name. A test should check that a click in the CFX list calls selectEffect with true and closes cfxPopup, and that a click in the FX list calls it with false and closes fxPopup.